The home screen misbehaves after reloads and when the server sends short lists. Reloading the banner carousel or the winners announcement can keep old entries and add the new ones after them, so items repeat. Tapping the second, third or fourth activity image when fewer images came back can crash the app. The "no more pages" check in list paging can also crash when the response or its data is missing. Each successful load should show exactly what the server returned, short lists and missing paging data should be handled without crashing, and the footer logic should only rerun when there is truly no next page.

In the callbacks for the carousel and the winners list, each list is cleared only under an earlier condition whose details I still need to check. Then, when the response code is "0", the new data is appended to galleryPages or winList. When that earlier condition is false, the old entries stay and the new ones are added after them. The existing comment even speaks of the "merged list", so the switcher can be built from a list with duplicates. The fix is to clear the list right before addAll in the success branch. This makes each successful response replace the list, and leaves it alone when the code is not "0" so the cached or current content stays on screen. I keep the earlier clear rather than reworking it, since it may serve other paths, and I change the comment to say "new list".

The paging check calls response.getData().getHasNextPage().equals(true). This throws if the response, its data or the flag is null. The comparison against the Boolean true also suggests that getHasNextPage probably returns a String. If so, equals(true) is never true, and message 13 gets posted on every page, not just the last one. I'll null-check response and getData(), and compare with "true".equals(...), which also copes with a null flag. I still need to confirm the flag really is a String. If it is a Boolean, this comparison would be wrong and the check should use Boolean.TRUE.equals instead.

The image click handlers guard every slot with activeList.size() > 0, but imageView2 through imageView4 read indexes 1 to 3. With one to three images that is an IndexOutOfBoundsException. Each slot should require a size greater than the index it reads: more than 1, 2 and 3 for the later slots. The first slot is already correct, so only its comment changes. A tap on a slot with no data then does nothing, which fits because the image has nothing to redirect to.

Tests should check several things. Two successful loads in a row should leave the carousel and winners list equal to the second response, with no repeats. A non-"0" response should leave the list as it was. A response with null data, or with a null hasNextPage, should not crash. Message 13 should be posted only when the flag is not "true". Finally, with an activeList of one, two or three items, tapping each image slot should redirect only for slots that have an entry.